Opening or refreshing the zone presets screen can change the unit's "follow master" setting on its own. When the model's value differs from the switch, just showing that value kicks off a write. A refresh should only display the current state and never send a change the user didn't make.

In updateValuesFromModel, followMasterSwitch keeps its change listener attached while I call setChecked with getZone().getFollowMasterSwitch(). The existing comment says so. Whenever the model value differs from what the switch shows, setChecked fires the listener, and the listener starts a SetFollowMasterTask. So simply displaying fresh data writes back to the unit. It can also loop or flash a progress dialog. A flag to suppress the task inside the listener would also work, but the listener code might have other side effects. Detaching the listener around setChecked and reattaching followMasterSwitchListener afterwards is simpler and stays local.

The reattach has to happen every time, even when the value doesn't change. It is only skipped on the early return for a null zone, or when the switch is null and the block does not run. That path probably still needs a look for whether the listener was ever attached in the first place.

A test should open zone control for a zone whose follow-master value differs from the switch's default. It should check that no task runs and no dialog appears. It should then check that a real user toggle still starts the task.